The envelope-drawing method in SpatialGC gives its two projected corner points labels that do not match the envelope corners they hold. That misleads anyone reading or changing the rectangle code. The labels should name the corners correctly, and drawing behaviour must stay exactly the same.

The method takes corner 0 and corner 2 from `envelope.getCoordinates()` and projects them. It stores them as `xyBR` and `xyTL`. It then derives x, y, w and h, and when a width or height comes out negative it flips the sign and moves the origin to the other corner before calling `graphics.drawRect`. Index 0 of an envelope's coordinate list is probably the minimum-x, minimum-y corner, which is bottom-left. Index 2 is probably the opposite, top-right corner. The current names suggest bottom-right and top-left, which is the wrong diagonal. That is a trap for anyone who later reasons about which way the sign flips go. I still need to confirm that order against the envelope implementation.

I only rename the locals to `xyBL` and `xyTR` wherever they are used. The arithmetic, the two `< 0` checks and the `drawRect` call stay the same, so the output does not change. I do not reorder the corners or use min/max instead, because that would change behaviour without any reported bug. A test can pin down that an envelope still draws as the same non-negative rectangle, including under a projection that flips the y axis.